The device list and the device screen disagree about how a speaker is identified. The list stores and passes the device address, but the device collection is keyed by name. Two speakers with the same name can overwrite each other, and the device screen may never pick up the speaker it was opened for. Deleting a speaker from the long-press menu also bypasses the presenter the list already uses. Devices should be identified by address everywhere, and opening, reopening on first launch and deleting should all work reliably.

In the list fragment, `openDevice` saves the address through `LastDevicePrefs` and hands it to `FragmentDevice` as "key.device.address". The transaction is built from calls named only `a()`, which makes it hard to see that it is begin, set transition 4097, replace, add to back stack and commit. `reloadDevices` and `onMenuItemClick` go to the static `DeviceManager` for `getDevices()` and `removeDevice`, even though this is a `PresenterFragment`. `DevicePresenter` offers `addDevice` but nothing to remove a device. `DeviceManagerDefault` keys its map by `getDeviceName()`. On the other side, `DeviceFragment.onDeviceAdded` compares the device name against the address argument, so that match probably never succeeds.

I'll change the presenter contract to offer `removeDevice`, backed by `service.deleteDevice`, in place of `addDevice`. Before dropping `addDevice` I need to check that nothing else calls it. I'll key the map and `findDevice` by `getAddress()`, and have the list read and delete through `presenter`. That way only one path owns the device set. I'll also rename the fragment to `DeviceFragment` and spell out the transaction calls. The music browse screen gets the same cleanup, and the seek bar max is set again once `maxVolume` is known. Tests should cover these cases: two devices with the same name both appear in the list; a first launch reopens by address; deleting a device removes it from the presenter map and clears the stored last device only when the addresses match.